The provider setup screen declares its callbacks and layout modifiers with project-local types instead of the standard Kotlin function interfaces and the Compose `Modifier`. Callers that hand in ordinary Kotlin lambdas, and the view-model action objects the screen remembers, probably do not fit those local types, so the screen risks cast failures at runtime and cannot be wired to the rest of the UI. The neighbouring guide, sports and match-stats screens are being moved to the standard types at the same time. This screen should accept and pass on standard function values and modifiers in both its wide and narrow layouts, with no change in behaviour.

Today `ProviderSetupScreen` keeps three callbacks, `onNavigateBack`, `onSaveClick` and `onConfirm`, typed as `ClickHandler`, and takes them in that type through its constructor. Inside the content lambda it builds the padded box, row and column modifiers as `UiModifier`. In each branch it casts the remembered sync, EPG sync, STB-identity save and toggle objects to `ClickHandler`, and the remembered `ViewModelArgsAction` to `ArgsLambda`. The two toggles go through a `FunctionRef` cast first. The wide and narrow branches repeat the same sequence of remembered callbacks, differing in the group keys and the trailing integer passed to each task, and only the wide branch passes the header a title and the back action.

That is the problem. These are not the types the rest of the UI speaks. The sibling screens are switching `UiModifier` to `androidx.compose.ui.Modifier` for what `BoxLayouts.materialize` returns, and their callback types to `Function0`, `Function1` and `Function3`. If `BoxLayouts.materialize` and the size and padding helpers now produce `Modifier`, this file stops agreeing with them. If `StateSyncTask`, `EpgSyncTask`, `StbIdentitySaveTask` or `ViewModelActionReference` implement `Function0` rather than `ClickHandler`, the casts here throw once the remembered value is first read. So I'm moving the callback fields, the constructor parameters and every local that holds one of these callbacks to `Function0`, the four-argument action to `Function4`, and each modifier local to `Modifier`.

I could instead keep the local interfaces and wrap incoming Kotlin lambdas in adapters. I'm rejecting that. The screen feeds `saveProvider` and the other callbacks into `composer.changed(...)` to decide whether to rebuild its remembered tasks. A wrapper made fresh on each pass would count as a new instance every time, so the remembered tasks would be rebuilt on every recomposition. Casting straight to `Function0` keeps the very instances the composer compares, so the remember logic behaves as it does now.

Some things stay as they are. `Invokable3` on the class, `ValueHandler` for the mode change, `StateHolder`, `MutableStateHolder` and the intermediate `(FunctionRef)` cast on the toggles are not part of this move. I'll leave them alone rather than widen the change. Both layout branches need identical edits. If one keeps a `ClickHandler` cast, only that window width would fail, which is easy to miss.

Other code has to line up, and I'll check each part. Whatever constructs `ProviderSetupScreen` must now pass `Function0` values. `DistanceLabels.SetupHeader`, which receives `this.onNavigateBack` and the header modifier, must accept `Function0` and `Modifier`. The constructors of `StateSyncTask`, `EpgSyncTask` and `StbIdentitySaveTask` take `saveProvider`, so their parameter types must agree. `ViewModelActionReference` and `ViewModelArgsAction` must actually implement `Function0` and `Function4`, or the new casts fail the same way the old ones could. The form and identity-panel composables that receive `onSync`, `onEpgSync`, `onStbSave`, the toggles and `argsLambda` probably need the same retyping in their own files. `PaddingModifiers.symmetricPadding` and the `SizeModifiers` helpers must return `Modifier` for the new locals to compile.

A test should build the screen with plain Kotlin lambdas for the three callbacks and compose it at both a wide and a narrow width. It should pin down that invoking the save, sync, EPG sync, STB save and both toggle actions reaches the view model without a cast error, and that the back action fires from the wide header. It should also confirm that recomposing with the same callback instances does not rebuild the remembered tasks.